The About section in Settings always says "Built on 2025-01-15". That date is typed into the code by hand, so it goes stale with every new build and shows users and support the wrong build date. The screen should instead show the date the app was actually built, and it should stay correct without anyone editing code.

Today SettingsActivity has a public constant BUILD_DATE set to "2025-01-15". It formats that into the settings_date string for the settings_text_about_date view. The version text next to it is already worked out at runtime from the environment, the revision and AppEnvironment.getBuildNumber(). Only the date is frozen. I want the value to come from the build itself, through a BUILD_DATE field on the generated BuildConfig. So I import com.qualelix.skoolcommunities.BuildConfig, read BuildConfig.BUILD_DATE, and drop the local constant. I could have had the activity work out the date at runtime, for example from the package install time. But that gives the install date, not the build date, and it would be harder to pin in a test. The build script has to declare that buildConfigField, and BuildConfig generation has to be enabled. That still needs a look.

Removing the public SettingsActivity.BUILD_DATE could break other code that refers to it. I should search for any such uses. In SettingsJobsTest the literal date can no longer be expected, because it now changes with every build. The test should instead assert that the text equals "Built on " plus BuildConfig.BUILD_DATE. That checks the wiring without pinning a particular day.